AlraRiaTaskBinding2 does not compile against the current view model and binding base classes. It reads the view model's completion status as a public field and the base class's SDK level under an older name. The binding must build again and keep rebinding colours, texts and icon tints as it does now.

In executeBindings, the binding reads vModel.completionStatus directly as a field. It passes the result to updateLiveDataRegistration under field id 0, which is the id onFieldChange routes to onChangeViewModelCompletionStatus. It also gates setImageTintList on BindingUtils.sdkInt >= 21. Both references probably no longer match their declarations. The view model seems to expose the status through a getter, getCompletionStatus(), and BindingUtils seems to name the SDK level SDK_INT. Other bindings such as OpenShiftDetailBinding already go through view model getters, so switching to the accessor fits that pattern. Widening the field's visibility again would go the other way.

Nothing else in the logic changes. The null check on vModel stays, so a null view model still registers null. The API 21 threshold for tinting stays the same. I still need to confirm that getCompletionStatus returns the same LiveData instance each time, so the registration is stable. A test should check that a completion status change still sets dirty flag 1 and rebinds, and that tints are applied only from API 21.